DateHelper currently declares two methods called parseDate that take the same String argument. One is static and falls back to parseDateOrNow. The other is an instance method that returns null for empty or unparseable text. Java does not allow both, and callers cannot tell which one they get. The driver detail screen depends on always getting a Date back: it sets the date-picker calendar, the minimum leaving and expiry dates, and the driver age from it. I want a single parseDate that never returns null, and the driver detail screen should keep working with it.

Today DateHelper has a static parseDate(String) that delegates to instance.parseDateOrNow. Alongside it sits an instance parseDate(String) that runs dateFormat.parse, logs on failure and returns null for null, empty or bad input. The two share a name and a parameter list, which Java rejects. DriverDetailActivity calls DateHelper.parseDate(...) in showDatePicker, in the et_date_leaving and et_license_expiry branches, and in checkDriverAge. Every one of those results goes straight into calendar.time, datePicker?.minDate via .time, or calculateAge. None of them can take a null.

So I'm keeping the parseDateOrNow behaviour and dropping the nullable version. If the joining or issue date field is empty, the nullable variant would throw as soon as .time is read. The "or now" fallback instead gives the picker something usable. I'm also making parseDate an instance method on DateHelper, because the class already exposes a singleton through instance, INSTANCE and Companion. The Kotlin callers then go through DateHelper.instance.parseDate, which is where the other helpers live too. Keeping it static and deleting the instance one would also compile, but it would leave the API in two styles.

Something else needs a look. Any code elsewhere that called the old nullable instance parseDate and checked the result for null will now always get a Date. Those null checks become dead, or they hid an "unset" state that needs a different signal. I'll search for other parseDate callers before finishing. A test should show that parseDate returns the matching date for a valid dd/MM/yyyy string. It should also show that it returns a non-null Date, as parseDateOrNow defines, for empty and malformed input. That way the leaving and expiry minDate paths cannot fail on a blank field.